Some pages reached in the new parameter-page tests, such as the model parameter table or the search-result series parameter link, probably crash on open. A Java caller likely reports a page view to DogCat with no event name, and Kotlin rejects the null. Tracking should tolerate a missing event name so those pages open normally.

At present pageAppear and pageAppearInMillisByPageName declare eventName as a non-null String. When a Java caller passes null, the Kotlin null check on that parameter throws before any code runs, so the activity dies in its lifecycle callback. The body only builds a timer key, "$eventName|$pageName", and starts a timer. A null name just yields the key "null|pageName", which is harmless, so widening the parameter to String? is the smallest fix. I prefer it to patching each Java caller to pass an empty string, because the analytics layer shouldn't be able to take a screen down.

The counterpart that stops the timer probably builds the same key, so its eventName parameter needs a look. If it stays non-null, the disappear call crashes the same way, or a caller that passes "" misses the "null|" key. Callers of the other pageAppear variants need checking too. A test should open the model parameter page and the search-linked series parameter page and assert that they reach their content without an exception.